Reading the composable lambdas in TorneRaLambda is harder than it needs to be. Every place that reads a theme value from a composition local first wraps the result of consume in an explicit cast to ThemeTokens or Typography. This happens for the 3DS description text, the license screen's top app bar colors, and the check icon tint. The same pattern shows up in other screens, such as CameraScreen. I want these reads written plainly, relying on the typed composition locals, so the code is easier to follow. What gets rendered must not change.

Each branch of the lambda currently calls composer.consume on a ScaleProvider local and immediately casts the result. LocalScaleLarge is cast to Typography to get mediumText, which becomes the style of the half_sheet_3ds_graphic_description text. LocalScaleMedium is cast to ThemeTokens in three places. One takes extraColors.tone1 for that text's color. One takes darkScheme.background for the TopAppBar colors on the license information screen. One takes palette.shade18 for the check_alt_white icon tint. These casts are the only reason the ThemeTokens and Typography imports exist here.

The casts only add noise if consume hands back the local's declared type, and that is what I'm counting on. I'm assuming ScaleProvider.LocalScaleLarge and LocalScaleMedium are typed composition locals, holding Typography and ThemeTokens respectively. I still need to confirm their declarations, because if either is declared loosely, dropping the cast stops compiling. If that's the case, the right fix is to tighten the local's declaration, not to keep the casts. The matching edit in CameraScreen points the same way. There, the casts on LocalLifecycleOwner and on rememberUpdatedState(...).getValue() are also being removed, and so is the cast on the LocalScaleMedium read that supplies the background. So this looks like a cleanup across several files that depends on consume being generic.

I considered a smaller alternative: pull the theme tokens into a local variable once per lambda branch and keep the cast in that one place. That would still leave a cast that states nothing the type system doesn't already know. It would also make this file inconsistent with the other screens being tidied. Removing the casts outright keeps each call site as one readable expression. I'm leaving the rest of each branch alone: the shouldExecute guards, the skipToGroupEnd fallbacks, the argument lists to Text_Nvy7gAk, TopAppBar_GHTll3U and Icon_ww6aTOc, and the shadow and expanded-height setup.

Two follow-ups come with this. The ThemeTokens and Typography imports become unused, so they go. Other files that still cast consume results need the same treatment, and I should check each of them against the declared type of the local it reads. A behavioral edge case to keep in mind: if a local were provided with a different runtime object somewhere, the old cast would have failed at the read. Without the cast, the failure could show up later or not at all. That only matters if the locals aren't properly typed, which brings me back to checking their declarations.

No logic changes, so the main check is that the module compiles with the casts gone. If screenshot or UI tests cover the 3DS half sheet, the license screen's top bar and the check icon, they should show the same text style and color, the same bar background from the dark scheme of the medium-scale theme, and the same shade18 icon tint as before. Any difference there would mean a local resolves to something other than what the cast assumed.